The loading-view fields in NoticeListActivity and OtherMedalActivity are named loadingView2 and loadingView3. The numbers carry no meaning and make the code harder to read. Rename both to loadingView, with no change in behavior.

In NoticeListActivity the field loadingView2 holds the view found under R.id.loadingview. The activity's event handlers and showNetworkError use it, and so do several helper classes that reach into the activity. Those are the credit-log and org-notice callbacks and the refresh and empty-view click listeners. OtherMedalActivity has a private loadingView3 that it shows in initViews and hides in onPageFinished. The numeric suffixes tell a reader nothing. Each activity has only one loading view, so the plain name loadingView fits.

This is a pure rename with no behavior change. The NoticeList field is package-visible and the helpers use it directly. Every helper has to switch to the new name, not just the activity. Otherwise the build breaks. I also need to check that nothing else in the package still refers to loadingView2. No new test is needed. The checks are that it compiles and that the loading view still shows and hides on load, refresh, error and page finish.